Several locals in the calendar fragment have placeholder names. In buildFilterOptions they are items1 and item2, and in the calendar-building code there are two different things both called date1: a String array in one place and a parsed Date in another. The same kind of vague naming (day2, item1, str, r) shows up in other fragments and helpers. This makes the code hard to read and easy to misread, especially where one name means two different types a few dozen lines apart. The names should describe what each variable holds. Behaviour must not change.

In HomeCalendarFragment3, buildFilterOptions reads filterData.data into items1 and returns early if it is empty. It then loops over each title item, and for the "user_uuid" field it walks titleItem.list with item2, builds a CommonData for each choice and marks item2.is_selected when its value matches userUuid. Further down, the month-building code splits dateItem.date into date1 to get the year and month. The loop over leftList then declares a Date, also named date1, and passes it to createCalendar. Nothing is wrong at runtime. The two date1 variables are separate locals in different scopes, so they compile, but a reader can easily think they are the same value.

I'll rename by meaning. items1 becomes titleItems, because it holds FilterTitleItem entries. item2 becomes choiceItem, for the ProposalChoiceItem, which also makes the existing comment about the selected mark landing on the source choice item easier to follow. The split array becomes dateParts and the parsed Date becomes parsedDate, which removes the shared name. I'm not extracting helpers or restructuring loops: the goal is readability with the smallest behavioural surface, and a pure rename keeps review trivial. The odd indexOf(choiceItem) + 1 lookup and the dash-stripping map key stay exactly as they are. Changing either would be a real behaviour change and belongs in its own work.

The same cleanup applies to sibling files. In HomeCalendarFragment, day2 becomes dayItem, item2 becomes taskItem and str becomes emptyDate. In ProposalFragment, item1 becomes caseItem or placeItem depending on the list. In OrderSelectFragment, the request builder r becomes builder and the split result str becomes indexPart. In ThousandsTextWatcher, str becomes unformatted. Other files probably have similar names and are worth a pass. For each rename I need to check that the new name doesn't shadow a field or an outer local. parsedDate sits inside the leftList loop next to the loop variable date, and choiceItem sits next to the outer item, so both need a look.

No new test is strictly needed for a rename, but existing coverage should confirm that nothing moved. For buildFilterOptions, that means the first option is the "Filter by person" header at index 0, choices follow with ids starting at 1, and the choice matching userUuid gets is_selected. For the calendar, a date like 2024-03-07 in leftList with no data produces a map entry keyed 20240307 with scheme ("1", "0"). The year and month taken from dateParts must also match what date1 gave before.